The sold-item row in the Galra Lor list binds to field names that the item model no longer has: brand, model, imageUrl, status, price, year, gear and fuel. It needs to read the model's current fields instead, so the title, image, status, price and summary line show real values again. The third summary segment should show the vehicle's mileage.

Today the binding builds the title from item.brand and item.model, and takes the image from item.imageUrl and the status from item.status. It formats item.price for the price text, which becomes "-" when the formatted result is empty. It joins year, gear and fuel with " | " for the summary line. The item type now exposes modelInfo, versionInfo, auctionImage, orderStatuText, amount, modelYear, vehicleGear and modelKM, so every field access here has to move to those names. The odd spelling orderStatuText has to be matched exactly. The nearby renames of view-model fields and methods suggest this is one model cleanup spread across many call sites.

I keep the surrounding logic as it is. A null item still leaves the texts null, the color at 0 and the fallback image showing. The "-" substitution for an empty formatted price stays, and the colorCode parsing with its black fallback is unchanged. The third summary segment changes meaning from fuel type to kilometres, so I update the example comment to match. A test should bind an item with known values and check the title "X - Y", the " | " summary order of year, gear and km, and the "-" shown when FormUtils.formatNumber returns empty.